In HistoryTest, every test seeds its data with the same full call to publish a cargo post from 辽宁大连: AppTestSupport.publish("货源", "辽宁", "大连", …). Only the title changes from call to call. The repeated category and region strings hide what each test is really about, and changing the fixture means editing every call. The seeding should read as "publish this title", and the shared details should be stated once in one place.

Right now listsTodaysPostsWithTitleAndTime, resendPublishesAgainAndReloads and deleteRemovesThePostAndReloads each call AppTestSupport.publish("货源", "辽宁", "大连", …) twice, with POST1 and POST2. resendOfAPostTheServerNoLongerHasFails calls it once with POST1. The first three arguments are identical everywhere. This is just duplication that has built up: the tests care only about which titles exist and in what order, not about the category or province and city.

I'll add a small private static helper in HistoryTest that takes just the title and forwards to AppTestSupport.publish with the fixed "货源", "辽宁", "大连" arguments. I'll give it a short doc comment saying it publishes a cargo post of the logged-in user from 辽宁大连. I could instead add a title-only overload to AppTestSupport, but other test classes probably publish with other categories or regions. This default only suits this history screen, so keeping it local avoids widening the shared support API.

Nothing in behaviour changes. Each test still publishes the same titles in the same order before open is called. The later checks on server.posts() indices and row counts depend on that order, so it has to stay exactly as it is. No other file needs to change. The existing assertions already cover the outcome, so no new test is needed. The refactor is right if these four tests still pass unchanged.